Filtering jobs by a date range also returns jobs that start or end exactly at midnight of the day after the chosen end date. The range should cover the whole last selected day and nothing from the next day, so listings and counts stop pulling in that extra boundary moment.

The date filter in the JobManager query compares j.start_date and j.end_date against :start and :end with inclusive bounds on both sides. The caller passes a date-only end value, and the code moves it one day later. So an end of 2 March becomes 3 March 00:00. That covers all of 2 March, but because the upper check is <=, a job stamped at exactly 3 March 00:00 also matches. The comment even describes this as intended.

I'll make the upper bound strict (< :end) in both halves of the OR and keep >= :start, which gives a half-open interval. That is the usual way to express "whole days" and avoids the fix the code otherwise invites: subtracting a millisecond from the end, which depends on timestamp precision. The day-shift logic stays as it is. I'll update the comment so it says the check is exclusive. Tests should cover a job starting exactly at the shifted midnight (now excluded), one at 23:59 on the last day (included), and one ending exactly at :start (still included).